In the weather chart, getHeight places the maximum at 1 and the minimum at 2. Every value in between uses a fixed formula that ignores the actual minimum and maximum, so points land wrongly or outside the band. Intermediate values should scale proportionally within the real range.

Right now getHeight returns 0.0 when maxWind is below minWind. It returns 1 for a value equal to maxWind and 2 for one equal to minWind. Anything else goes through the constant line -height/8 + 2.5, so 12 maps to 1.0 no matter what the data's range is. That only agrees with the end points when the minimum and maximum happen to be 4 and 12. For any other data, middle points come out inconsistent with the ends and can fall outside 1 to 2. The fix is to interpolate across the real range: 2 minus (height - minWind) divided by (maxWind - minWind). With minimum 2 and maximum 8, a value of 5 then gives 1.5.

I keep the existing guard and the equality checks. The equality checks matter. When maxWind equals minWind the division would be by zero, but a value equal to both hits the early return first. The cast to float avoids integer division. I also update the comment. A test should pin down both end points, the 5 → 1.5 example, and inverted bounds returning 0.0. Callers that depended on the old constants probably need a look.